Huya video and recommended-live loading is unreliable. When cached video data is more than an hour old and gets refreshed in the background, the current request parameters are reset and never set up again, so the refetch runs with empty parameters. The recommended-live flow sometimes never signals completion, or signals it at the wrong time, because its counters are not kept in step across requests. Parsed video entries also lack their video ID. Refreshes should use the caller's parameters, completion should fire exactly once per batch, and every video entry should carry its ID.

In the video path, the caller checks setCurParams(liveVideoInfos) and then starts a GetGameVideoTask that takes no arguments. Inside doInBackground, when isIn1Hour is false the task calls initCurParams() and goes straight on to setAllVideoInfos(urlVideo, urlVideoSamsungAccount). initCurParams probably clears the state that setCurParams filled, and the task has no copy of liveVideoInfos to restore it, so the expired-cache refetch runs against cleared parameters. My fix is to give the task a constructor that stores the ArrayList<LiveVideoInfo>, re-run setCurParams with that list after the reset, and fetch only if it returns true. That mirrors the guard the caller already uses. Passing the list in is better than reading shared fields, because another call may have changed those fields by the time the background work runs.

For recommended live, the completion check compares mCounterRecommendLive to mRecommendGameCounts and then calls updateFinish. I can't see anything incrementing mRecommendGameCounts when a request is sent, so the "expected" side of that comparison is probably wrong. I will increment it inside synchronized(this) just before executing GetRecommendLiveTask. After updateFinish, only mRecommendGameCounts is reset today, so the completed counter keeps its old value and the next batch compares stale numbers. I will reset mCounterRecommendLive to a new AtomicInteger(0) at the same point. I still need to check that nothing else reads the old AtomicInteger references after they are replaced, and that increments and the equality check don't race across executor threads.

The parser fills total, title, html URL and the rest on each videoInfo but never sets the vid it has already extracted. Adding setmVid(vid) there is enough.

Tests should cover three things. First, the expired-cache branch ends up calling setAllVideoInfos with the caller's parameters restored, and skips the fetch when setCurParams fails. Second, a batch of N recommend requests fires updateFinish exactly once, and a second batch fires once more. Third, each parsed LiveVideoInfo has a non-empty vid.